The photo collage screen breaks in several everyday situations. Tapping a collage frame crashes if one of the source photos can no longer be decoded. Typing an invalid hex code in the text-colour dialog, including leaving it empty, crashes the app instead of just leaving the colour unchanged. Saving captures the collage view from a background thread. A failed save still opens the result screen with a path to a file that was never written. Saved files are named with the raw date text rather than the intended formatted timestamp. Saving and editing should be reliable and predictable.

Today the frame tap handler walks frameImageInfos, decodes each path with BitmapUtils.decodeSampledBitmap at 500 by 500, and calls sameAs on the result straight away. If a source file has been deleted or no longer decodes, the decoder probably returns null, and the sameAs call throws. The right behaviour is to pass over that file and keep comparing the others, so the first real match still opens EditImageActivity with request code 1000. A null check in the condition is enough. Stopping the loop would be wrong, because a later file can still match.

The hex dialog prefixes the text with '#' and hands it to Color.parseColor. That throws IllegalArgumentException for anything that is not 6 or 8 hex digits, and empty input counts. I will catch that exception around the setTextColor call only. The colour then stays as it was, and the dialog is still dismissed as before. I considered validating the length up front. Catching the exception covers every case the parser rejects, including bad characters, without duplicating its rules.

SaveImageTask is the larger problem. doInBackground locks the stickerView, turns on the drawing cache, copies the cache bitmap and turns the cache off again, all from the worker thread. That view belongs to the UI thread. I will move the lock and the capture into onPreExecute, right after the progress dialog is shown, and keep the bitmap in a field b. Only the file writing stays in the background. The comment at the iv_saveImage click needs updating, because it currently says the capture runs off the main thread. The copy before disabling the cache has to stay, since turning the cache off releases the cached bitmap.

The same method also throws away the result of DateFormat.format and appends the Date object itself, so the file name holds Date.toString() text. I will keep the formatted CharSequence and use it in savedPath. SelectImageActivity builds its single-image path the same way, so it gets the same fix for consistency.

savedPath is currently assigned before the risky steps on purpose, so onPostExecute starts FinalActivity even when writing fails. That sends the user to a result screen for a missing file. In the catch I will set savedPath to null. onPostExecute will still dismiss the dialog, and will then return early when the path is null, so nothing opens after a failed save. The catch is for Throwable, so any failure during folder creation or compression is covered. A failure in onPreExecute, such as a null drawing cache, would no longer be caught there, which is worth a look. SelectImageActivity's copy loop also needs to close its channels reliably, and it should stop rather than open the collage when a copy fails.

Tests should pin down several cases. Deleting one source file and tapping a frame whose bitmap matches another file should still open the editor. An invalid or empty hex entry should leave the text colour unchanged and close the dialog. A save whose write fails should dismiss the progress dialog without starting FinalActivity. A successful save should start FinalActivity with a FinalImage extra whose name contains the formatted timestamp, not Date.toString() output.